The postfix save listener for the document-name settings still calls the old dialog type and an old preference-accessor name. Other listeners now use the renamed `MaterialDialog` type and one shared preference helper. The callbacks should match so the postfix folder name keeps saving, and the code builds consistently.

Today `PostfixSaveListener.v` takes `com.afollestad.materialdialogs.d` as its dialog parameter. When the input field is not empty, it writes the text to "POSTFIX_FOLDER_NAME" through `ModuleAppConfig.instance.getPreferenceStore()`, updates the preference summary via `A(string)` and refreshes the preview. Sibling callbacks are moving to the `MaterialDialog` parameter type and to `getPreferenceHelper()`. These include the postfix clear listener, the prefix save and reset callbacks, the cloud conflict dialog and the time-format selector. Some of them previously used `getPreferences()`. If this listener stays on the old names, it probably no longer matches the `ti6` signature or the accessor that remains. So I rename both here rather than keep a per-file alias.

Behaviour stays the same. Empty input is still skipped, so the stored postfix keeps its old value. Whitespace-only text still counts as non-empty. I still need to confirm that `getPreferenceHelper().putString` writes to the same backing store as before. A test should save a non-empty postfix and confirm that "POSTFIX_FOLDER_NAME" holds it, then save empty input and confirm the value is unchanged.